Tapping Filter on an item's row always opens the generic filter menu. It ignores what is selected. When a filter layer or a picture-in-picture is selected, the panel should edit that layer's filter or the PiP's media. Changes to a selected filter layer should be undoable.

At present `EditMenuListener.onFilter()` does the same thing as `onNewFilter()`: both call `mActivity.onMenuPanel(EditStaticCode.MODE_FILTER)`. So the row's Filter button has no link to the current selection. The activity already routes other per-item panels through its own methods, such as `onVolume()`, `onSpeedConventional()` and `onVoiceChanger()`. Those methods look at the selected PiP or clip and save an undo step. Filter should follow that pattern rather than stay a bare menu switch. I leave `onNewFilter()` alone because adding a new filter still needs the menu panel.

The listener change itself is one line: delegate to a new `onFilter()` method on the activity. That method builds the filter fragment and picks the target in order. A selected `FilterInfo` comes first and gets a `onSaveStep` before editing. A `CollageInfo` PiP comes next and passes its media object. Otherwise the panel opens as the menu would open it. A test should check each of the three branches, and check that exactly one undo step is saved only for the filter-layer case.